Across the container and device classes, the methods that supply icons, such as initSmallIcon, initLargeIcon and getMyDisplayIcon, store the loader's result in a throwaway local before returning it. This is needless noise, so the methods should return the loaded icon directly, with behaviour unchanged.

In CZFWATMLogicalContainer, initSmallIcon and initLargeIcon each call CZRImageLoader.getImageIcon with the images resource path and a file name ("logical.gif" and "logical32.gif"). Each assigns the result to a local ImageIcon called icon and then returns it. The local adds nothing: it is never checked, changed or reused. The same pattern repeats in many sibling classes, including CZFWATMVclContainer, CZFWATMVpiContainer, CZFWDS1ChannelContainer, CZFWAdminRoot and the OMCI containers. In the OMCI containers the local is declared final and is sometimes followed by a stray blank line.

I will return the getImageIcon call directly, one method at a time, and keep the path and file-name arguments exactly as they are. A shared helper or constant for the repeated path would be a bigger change than this cleanup needs, so I am leaving that out. Any null the loader returns still passes through unchanged. Conditional overrides like getMyDisplayIcon keep their branches and their super fallback. No new test is needed. Existing coverage should just confirm each class still loads the same icon file.